On Android API 24, the wanted-list filter popup opens at the wrong vertical position. Its top edge is offset by the popup's own height, not the anchor view's. It should open directly below its anchor, as a normal drop-down does on other versions.

On API 24, showAsDropDown(anchor, type) in WantedListFilterPopupWindow does not call the standard drop-down. It reads the anchor's position with getLocationInWindow and then calls showAtLocation with a y of location[1] + getHeight(). Inside a PopupWindow subclass, getHeight() is the popup's own height, not the anchor's. So the popup lands an arbitrary distance below the anchor's top edge: far down if the popup is tall, overlapping the anchor if it is short, and probably right at the anchor's top if the height is a wrap or match constant. The comment describes the same wrong intent.

The fix is to add anchor.getHeight() instead, so the popup's top sits at the anchor's bottom in window coordinates. I am keeping the API-24-only branch, x of 0, NO_GRAVITY, and the fallback to super.showAsDropDown(anchor) on exception. I am also updating the comment to match. A test on API 24 should check that the popup's top equals the anchor's window y plus its height.